Many classes that send Volley requests (TasksService, EventsService, ServicePoint and the PushNotification* senders) each keep a private static RequestQueue with an identical lazily-initialised getter. So the process can hold several queues, each starting its own worker threads, and the same boilerplate is copied across the code base. All of these senders should use one request queue for the whole application, so that worker threads start only once per process and queue handling lives in one place.

Right now TasksService has a private static sharedRequestQueue and a synchronized getSharedRequestQueue(Context). It creates the queue on first use with Volley.newRequestQueue on the application context. The task and message fetches both go through it. ServicePoint has the same pattern. EventsService and the PushNotification classes do too, under the names getRequestQueue and sRequestQueue (requestQueue in EventsService). Each holder is static, so each class has at most one queue. Across classes, though, the queues are all separate. Every new one creates its own Volley worker threads, and that defeats what the ServicePoint comment says it wants: worker threads started once per process.

I'll move the lazy holder into a single SharedRequestQueue class in the wrtc package. Its static get(Context) stays synchronized and still builds the queue from getApplicationContext(). A service or a short-lived caller context then can't pin an Activity, whatever the caller passes in. Some callers pass `this`, some getApplicationContext(), some a stored mContext. Normalising inside get makes all of those equivalent.

In TasksService I drop the static field, the private getter and the Volley import. Both call sites switch to SharedRequestQueue.get(TasksService.this). The RequestQueue import stays because the local variable still uses it. The same edit goes into the other senders. Any further callers of Volley.newRequestQueue in the project still need a look so they can be folded in too. A test should check that repeated get calls with different contexts return the same instance. It should also check that requests from different services land on that one queue.